The ad managers use raw numeric IDs throughout, such as 800000 through 800003 for the multi-platform manager and its sources. The meaning of each number is undocumented. The same values are repeated across files, so they can drift out of sync. Every ad type and platform ID should come from one shared, named definition, and behaviour should stay exactly the same.

MultiPlatformAdManager passes 800000 to its CachedAdManager base. Its source switch maps 800001 to ShortAdMobInterstitial, 800002 to ShortAdxInterstitial and 800003 to ShortAdMobNative. Any other id leaves the platform null, and the source is skipped. The comment explains that the source ids share the manager's prefix, but nothing in the code ties them together. The same problem shows up elsewhere. TelsaVioAdManager passes 500000. AdItem defaults its type to 100001, and RewardedAdManager compares against that same value. AdMobNativeBase checks 100008 and 200008 to decide muting. AdManagerBase uses a bare 500 ms load interval.

I'm moving these into one constants class in an ad.constant package and referencing them by name, for example TYPE_CUSTOM_BASE and TYPE_CUSTOM_PLATFORM_A through C. I could add per-file private constants instead, but that keeps values like 100001 duplicated, and those copies are exactly the ones that have to agree across files. The switch labels have to be compile-time constants, so the new fields must be static final ints. Every constant must equal the literal it replaces. A test should check that the manager id and each source id still match their old values, and that each id still maps to the same platform class.